The shared Compose building blocks (modal header, search bar, empty state) take differently named parameters depending on which screen calls them, so the tag screen and its siblings disagree on the same components. I want one consistent set of parameter names everywhere, so the components can be shared without per-screen variants.

The tag screen hands its close callback to ModalFragmentHeader as rightButtonView. It passes searchValue, onTextSubmit and onTextChange to the search bar. It gives EmptyState iconRes and emptyTextRes. The participants and punch-list tag screens use other names for the same things, such as onBack, onAction, searchText and icon. So each caller has grown its own vocabulary for what should be one component. I am consolidating these composables into a single shared set. I settle on onClose for the header, on query, onQueryChange and onSearch for the search bar, and on drawable and text for EmptyState. Every call site has to follow.

I could keep the old names through overloads or wrappers, but that just keeps the drift alive. Renaming at the call sites is cheap because they all use named arguments. Behaviour should not change: onCloseKeyboard still runs on submit, onSearchChanged on each edit, and the modifier stays positional for EmptyState. The participants and punch-list screens need the same treatment. A UI test should confirm the empty state still shows its icon and string and that both search callbacks still fire.